Loading a recommendation cover image opens the image file and never closes it, so each load leaves a file descriptor open. Repeated loads can pile these up and hold the file open. The file should be released as soon as the bitmap is decoded.

Right now RecommendationImage builds a FileInputStream inline inside the call to BitmapFactory.decodeStream and drops it. Nothing ever closes that stream, so its descriptor lives until garbage collection gets to it. The catch only handles FileNotFoundException. The behaviour I want to keep is the one the comment describes: a missing file leaves image unchanged, and a file that cannot be decoded sets image to null. I'll use try-with-resources on the stream instead of adding a finally block. It's shorter, and the close happens whether or not decoding succeeds. The implicit close can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. The imports change with it.

CoverLoadTask has the same leak, so it gets the same fix. A test should check that once a cover has loaded, the process no longer holds a descriptor on the cached file. One way is to look for links under /proc/self/fd that point at it. The recommendation image path probably deserves a similar check.